The paging result type exposes its list of results under the name `petro`, which is unclear to anyone reading search or category code. The type and that field should be named for what they hold, a page of results, so site sources and tests read plainly.

Every token-paged source returns a `PetroWithToken` from `app.pager.token`. That is true of `setEmpty()` and `fetchPage()` in the 76xs, Biduo and OldTimes searches, and probably in the remaining site sources too. Callers read the results through `.petro`. The name is unclear and says nothing about the contents. I'm renaming the type to `PageWithToken` and the field to `page`, and keeping `token` as it is. This is a pure rename. I'm not adding a getter alias or keeping the old name around, because that would leave two vocabularies side by side.

Each source's imports and return types have to follow, along with named arguments like `petro = parseList(document)`. The positional constructor calls in Biduo and OldTimes stay valid only if the parameter order doesn't change. In this site test, both the Biguqe search-detail test and the no-match test move to `.load().page`. The existing assertions still cover the important cases: the single match with its title and URL, and the empty list for an unknown keyword. Other tests and call sites that still use `petro` need a look.